Emailed HTML reports do not reach mail servers that require a login. The SMTP user and password set in the application configuration are read but never used, so sending through an authenticating relay fails. When a real SMTP user is configured, report emails should authenticate with that user and password. When the user is left at its placeholder default ("* SMTP User not specified *"), or is empty, sending should work exactly as it does now.

In HTMLReport_Email, the message setup calls mobjAppGlobal.getSmtpUser() and getSmtpPassword() and throws the results away. The only property set is mail.smtp.host (plus mail.debug when debug is on), and the Session is built with a null Authenticator. That is the whole cause: the credentials never reach JavaMail, so a server that demands AUTH rejects the send. The fix is to keep both values in final locals. Only when the user is a real value, meaning non-null, not empty and not starting with "*", I set mail.smtp.auth to "true" and pass an anonymous Authenticator that returns a PasswordAuthentication built from those locals. An Authenticator, rather than calling Transport.send with a user and password, keeps the existing send path unchanged.

The check for a leading "*" matters because the configured default is "* SMTP User not specified *". Treating that text as a login name would make every unconfigured install try to authenticate and fail. A null or empty password with a real user is passed through as given, and the server decides. The MailMessage class builds its Session the same way and needs the same guard, so the two senders behave alike. A test should check three cases: a session built with the placeholder user has no mail.smtp.auth and a null authenticator; the same holds for an empty user; a real user produces auth "true" and an authenticator that returns the configured user and password.